The CP2102 serial port class is out of step with the other USB serial ports. It still extends the old transfer base class and refers to the serial driver, CTS and DSR listener types under the old package names. It reads the baud rate through the old settings accessor and stores parity in a field of its own. Every port should build on the same connection base class and driver package, and should record the settings it actually applies in the same inherited fields. Without that, the CP2102 path is likely not to compile, or to drift from the CH340 and FTDI paths.

Right now Cp2102SerialPort extends BaseTransfer. It declares ctsListener, dsrListener and serialDevice with types under b.c.b. In the constructor it builds serialDevice as a b.c.b.b_2 only when findSupportedDevice succeeds. It drops serialDevice back to null if isSupportedDevice rejects the vendor and product IDs. Later, when it configures the port, it puts the baud rate from serialSettings.getBaudRate() into vendorId and data bits into productId. Parity goes into a field named parity, and stop bits go into baudRate. The awkward names are unclear, but the FTDI port documents the convention: the inherited vendorId, productId, permission and baudRate hold baud rate, data bits, parity and stop bits.

The underlying need is consistency. Ch340Port already extends UsbSerialConnection, and FTDI and the simulated transfer are moving to it too. They all store parity in permission and read the baud rate through serialSettings.getBaudRateValue(). The listener and driver types now come from com.felhr.usbserial, with the CTS callback as UsbSerialInterface.UsbCTSCallback. A lone parity field in this class probably has no backing field once the base class changes. It would also break the shared convention, so I'd rather write to permission than add a new field. Keeping the old base class just for this port would leave two parallel hierarchies, and that isn't worth keeping.

The change is mostly mechanical. Switch the superclass. Retype the three fields and the local port variable to the com.felhr.usbserial types, and construct serialDevice from the new b_2. Use getBaudRateValue for the baud rate. Rename the parity assignments in the switch and in its default branch. The fallbacks stay as they are: unlisted parity still maps to d(0) and records NONE, and data bits outside the handled cases still record 8. Other users of getBaudRate and the old listener and driver types elsewhere in the project still need a look.

A test should pin down a few things. With no device attached, serialDevice stays null, reads return empty arrays and writes return -1. The configured baud rate value reaches serialDevice.a. After an odd or unknown parity, permission holds the applied value, and NONE for the unknown case.